PrecomputedTextCompat is hard to read and check against the platform docs because it is full of bare numbers. The API-level checks compare against 29, and Params.Builder sets its break strategy and hyphenation frequency to 1 with a doc comment that just says "break strategy 1, hyphenation frequency 1". Params.toString uses an oddly named local. I want these written in the platform's own vocabulary, so a reader can see which Android release and which layout modes are meant. Behaviour must not change: the same default values, the same version gates and the same toString output.

Today the Params class decides whether to keep a platform PrecomputedText.Params by comparing Build.VERSION.SDK_INT with the literal 29. One constructor stores the passed-in params only when SDK_INT is not below 29. The other builds a fresh platform Params from the paint, direction, break strategy and hyphenation frequency when SDK_INT is at least 29. The nearby comment already talks about "29 and up". The Builder constructor sets breakStrategy and hyphenationFrequency to 1 and the direction to TextDirectionHeuristics.FIRSTSTRONG_LTR. toString builds its text in a local called sb2, and it is unclear why that suffix is there.

None of this is a bug. It is a readability problem. A 29 next to SDK_INT means nothing unless you know the version table, and a 1 for break strategy could be any of the Layout constants. The Javadoc repeats the raw numbers, so it does not help either. Someone checking whether the defaults match TextView's would have to look each value up.

Build.VERSION_CODES.Q is 29, so swapping it into both checks keeps the exact comparisons: "< Q" in one place and ">= Q" in the other. The gates still line up with each other. For the Builder, Layout.BREAK_STRATEGY_HIGH_QUALITY and Layout.HYPHENATION_FREQUENCY_NORMAL are the platform constants whose value is 1, so the stored ints stay the same. equals, hashCode and the platform Params built from them will see identical values. That needs an import of android.text.Layout. I could add private constants of my own, but that would just create a second name for something the platform already names. Using the framework constants also lets lint and readers match them against setBreakStrategy and setHyphenationFrequency. The Javadoc should then describe the defaults in words, "high-quality breaks, normal hyphenation", and not as numbers.

Renaming sb2 to sb is purely local. The appended strings and their order stay the same, so toString output is byte-for-byte unchanged. I will not touch the field names or the comment about platform params being dropped below API 29. That comment stays accurate, since Q is API 29.

As for edge cases, VERSION_CODES.Q and the Layout constants are compile-time constants, so they are inlined. Referencing them does not add a runtime dependency on newer APIs on old devices. The Params code already calls TextPaint methods like getFontVariationSettings, so the minSdk picture is unchanged. This is part of a wider pass replacing magic numbers across the codebase. Elsewhere, transaction code 1 becomes IBinder.FIRST_CALL_TRANSACTION and TouchHelper's -1 sentinels get names. Nothing outside this file depends on the literal spelling here.

A test should pin down that a freshly built Params from Params.Builder reports getBreakStrategy() == Layout.BREAK_STRATEGY_HIGH_QUALITY and getHyphenationFrequency() == Layout.HYPHENATION_FREQUENCY_NORMAL, and that the direction is FIRSTSTRONG_LTR. It should also check that toString produces the same format as before. On an API 29+ runtime, it is worth asserting that the platform params are present and that two Params built with equal inputs still compare equal. Below 29, it should assert the platform params are null.